When the app update download fails on the update screen, nothing visible happens: the error is only printed to the log and the download button can stay in its loading state. Users should see the button return to normal and get a readable error message so they can retry.

Right now the `onError` override in the download's ProgressListener calls `super.onError` and prints the stack trace, and that is all it does. Nothing resets `btnDownloadUpgrade`, so if the button was put into a loading state when the download began, it is left spinning. The user gets no feedback about what went wrong. The callback probably fires on a background thread, since it comes from the download machinery, so any UI work has to go through `activity?.runOnUiThread`.

In that block I call `setLoading(false)` on the button and show a long Toast. Its text is `throwable.localizedMessage`, and when that is null it falls back to `throwable.toString()`. I use a Toast rather than a dialog because it is light and needs no lifecycle handling. I keep it null-safe through `activity?`, `binding?` and `context?.let`, so a fragment that is already detached does nothing, and one that has lost its view skips the button reset. That needs only the Toast import. A test should fail the download and check two things: the button leaves its loading state, and a message appears, including for a throwable with no message.